Our Compose remember blocks check the cached slot against the unclear internal marker `m.a` from `androidx.compose.runtime`. The code is hard to read this way, and it depends on a non-public name. The check should use the public `Composer` empty-value API instead, with the same caching behavior.

In LansaDexContent, the event reference to the view model's `perform` is rebuilt when `composer.q(fragment.getViewModel())` reports a change or when `composer.H()` returns `m.a`. Otherwise the cached reference is reused. `m.a` is the slot-empty sentinel, but the name says nothing, and it ties us to an internal class of the runtime. The public way to name that sentinel is `Composer.Companion.getEmpty()`. I'll compare against that, and since `Composer` is already imported, the `m` import can go.

The negated condition `!(!changed && rememberedValue != ...)` stays as it is. Only the sentinel changes, so the behavior should be identical as long as both names resolve to the same object. That probably holds, but it's worth confirming against the runtime version we build with. The comment above the check should name the new marker. The same swap has to happen at every other `remember`-style site that still uses `m.a`, so I'll search the project for remaining references. A test should pin down two things: the reference is created on the first composition and reused while the view model stays the same, and it is rebuilt when the view model changes.